Merchants who collect card or payment data with their own forms have no way to get a one-time token for a checkout session. They also cannot fetch the 3DS challenge page for that session's payment. Both should be reachable from the SDK so that custom-form integrations can finish a payment.

Today PaymentApi only wraps getState, which reads a checkout session's payment state through PaymentServices and runs the subscribe helper with an optional scheduler. Nothing exposes the token endpoint or the 3DS challenge endpoint. So the view models for custom forms, which generate a token and get the 3DS URL, have nothing to call. I'm adding two Retrofit calls to PaymentServices: a POST to the one-time-token path with a body, and a GET to the three-d-secure/challenge path. Each gets a thin PaymentApi wrapper in the same style as getState. That keeps the scheduler handling and the internal visibility of services in one place, rather than letting view models reach into Retrofit.

For createOneTimeToken I take the request DTO and read the path segment from body.checkoutSession. The session then appears in both the path and the body, so the two can't disagree. The 3DS call returns ThreeDSecureChallengeResponse straight from the core package, since callers get url or error from it. A test should check that each wrapper hits the right path with the session, and that errors arrive through the Single.